Redundant casts clutter the intent-extra reads in the department screen. They include a (String) cast on values that IntentUtils.getStringExtra already returns as String. The casts add noise and hide which reads actually need a type conversion. The code should read cleanly with no change in behaviour.

In the setup code of DepartmentActivity, departmentId, companyId, logoId and companyName are each read through IntentUtils.getStringExtra and then cast to String. The cast does nothing as long as that helper returns String, which the change relies on. I should confirm its return type before removing the casts. The DepartmentInfo read goes through the generic IntentUtils.getExtra and keeps its (DepartmentInfo) cast. That is the one conversion I leave in this file.

This is part of a wider cleanup in other files: parameter names like paramIntent become clearer, and casts that the helpers' signatures no longer need are dropped. At those call sites getExtra infers the type and putExtra takes the object without an (Object) cast. Behaviour must stay identical. The order stays the same, and refreshData still runs last because its success handler uses companyName and logoId. A compile check is enough here. If there is any test, it should assert that the four fields still pick up the values stored under DEPARTMENT_ID, COMPANY_ID, LOGO_ID and COMPANY_NAME.